In LinePathImageLayout, the two constructors (the one taking Context and AttributeSet, and the one taking only Context) each carry their own copy of the same setup for the line list, path, drawer and point lists. That lets the two drift apart. One shared setup is wanted so that every construction path builds the layout the same way. The sibling shape layouts need the same cleanup.

Both constructors in LinePathImageLayout call super and then repeat the same block. That block creates lineList and a new Path, builds an ImageLayoutDrawer around that Path, registers it with setLayoutDraw, and creates the vertex, bezier and original-vertex point lists. Any later change to one copy has to be mirrored by hand in the other. I am moving the block into a private initDrawer that both constructors call after super. A private helper beats chaining one constructor to the other here, because the two call different super overloads and so cannot delegate to each other cleanly.

Order inside the helper matters. The Path has to exist before the drawer is built, because the drawer keeps that exact instance and rebuildPath later refills the same object. The comment about this moves onto the helper. ShapePathImageLayout and SpecialShapePathImageLayout get the same treatment. A test should build the layout through each constructor and check that the drawer draws from the same Path that rebuildPath refills.